The last stage's boss test only waits for the boss and then finishes it off. It never checks that either of the boss's two parts actually fires. A crash or a short volley in those attacks can go unnoticed. The test should pin down how many bullets each attack produces, and fail if an attack throws.

Right now the test waits until bossStage is 2, then sets both parts' bossHealth to 1. All attacks run on the game's own run loop, so an exception inside a frame probably never fails the test. I suspect two real faults there. Part 0's ring reads a heavyTypes table of 19 entries, so a ring of 20 would overrun it. Part 1's burst computes spread from random.nextInt() % 5 minus 2, which can go negative when it is used as an index into cosTable or sinTable. I'll give heavyTypes a twentieth entry. I'll also keep spread 32 up, and extend both tables to 56 entries so the larger index needs no wrapping.

To check this, the test needs to drive frames itself. I'll stop the loop by setting frameDelay very high and wait briefly for any running frame to finish. Then I'll call updateFrame directly so errors surface in the test, clear bulletActive beforehand, and count the entries set. For part 0, I set bossMoveState to 1 so its timer runs and bossAttackTimer to 19, so the next tick is 20; I expect 20 bullets. For part 1, I clear bonusActive 0, enable bossActive2, set menuIndex2 to 8 and the timer to 99. Tick 100 is a multiple of 5, so I expect ten rounds of eight, which is 80. A pool of 100 holds that. Afterwards I restore frameDelay to 100 so the rest of the test runs as before.